Toasts are shown through two similar entry points, ToastUtil.showToast and ToastUtil.showToast2, used interchangeably across the app. That makes messages behave inconsistently and confuses anyone adding new ones. Every message should go through the one standard toast call.

In MainActivity, three places call showToast2. One is the "press again to exit" text from back2HomeFriendly. Another is the "正在直播中, 无法退出" message when leaving is blocked during a live stream. The third is the error message when sign-in data fails to load. The same call appears in many other classes, mostly in RxJava error handlers and in BaseCallback's network-failure path. I have not confirmed what showToast2 does differently from showToast, so its body still needs a look. The two likely differ only in small details, and keeping two near-duplicates invites drift. I will move every caller to showToast instead of keeping showToast2 as a wrapper, so that one path remains. After that, showToast2 can probably be deleted.

Several callers pass throwable.getMessage(), which can be null. I still need to check that showToast handles a null or empty string the way showToast2 did. The duration argument in the back2HomeFriendly listener was already ignored, and it stays ignored. A test should confirm that each of these paths shows its text through showToast and that no code still references showToast2.